When the web service returns no result at all, the DAO's response checks crash with a NullPointerException. This happens because they read the message from a null response. Callers should instead get the framework's usual AppException with a clear message saying the request returned no result. That keeps the failure understandable and consistent with other service errors.

Each response callback in WebServiceDAO guards with the same condition: resultDTO is null, or its code is not "1". Either way it throws new AppException(resultDTO.getMessage()). For the null branch that dereference fails first. So instead of an AppException, callers receive a NullPointerException that hides the real situation, which is that the service returned nothing. The pattern appears in four places: the count callback returning Long, two callbacks returning resultDTO.getResult(), and one returning the ResultDTO itself.

I'll keep the existing condition and the success paths as they are and only change how the message is chosen. When resultDTO is null I use a fixed message, "请求服务无返回结果". Otherwise I keep resultDTO.getMessage(). Splitting the guard into two separate ifs would also work, but a conditional inside the throw keeps each site a one-line fix and leaves the structure the same. I still need to check whether other callbacks in the file or in sibling DAOs have the same dereference. A non-null response whose message is null still yields an AppException with a null message, which I leave alone. A test should stub the web-service call to return null for each operation and assert that an AppException carrying the new message is thrown, not a NullPointerException. It should also check that a non-"1" code still surfaces the service's own message.